The settings screen has no way to configure how variable (weight- or price-embedded) barcodes are read, so users cannot adjust this to their scales or labels. Add these controls to the settings fragment, stored with the rest of the app settings.

SettingFragment builds its view and fills every control from appSetting, for example the font spinner with its TitlesListBinder adapter and getFontIndex selection. At the end it sets loadcomplete to true. The comment there says this flag should be set only after every control is filled and has its listener. Nothing on this screen touches variable barcode parsing yet. I could add more fields and listeners inline, but the method is already long. Instead I'm putting the wiring into a separate binder in ParsianUtils, VariableBarcodeSettingsBinder. It takes the inflated view and appSetting, finds its own widgets, fills them and attaches listeners.

The binder has to run before loadcomplete is set. Otherwise listeners that fire during setup could write defaults back as if the user had made a change. Nothing keeps a reference to the binder, so it must register everything in its constructor. The layout also needs the new widgets, and appSetting probably needs getters and setters for the barcode fields. A test should check that opening settings leaves the stored values unchanged and that editing a field saves it.